The dictionary atom service and its request/response objects are moving out of the `core` package tree into `com.zenronix.pfsc.service.atom`. This class still imports them from `com.zenronix.pfsc.core.service.atom`, so it will no longer compile once the old locations are gone. Point it at the new package so the build succeeds.

This class uses `DictionaryAtomService`, `DictionaryAtomReqBo` and `DictionaryAtomRspBo`, all imported from `com.zenronix.pfsc.core.service.atom` and its `bo` subpackage. Those types now live under `com.zenronix.pfsc.service.atom`, with the BOs in `.bo`. The moved BOs appear to keep the same shape: a `pCode` and `code` request, and a response carrying a `Map<String, String>` of dictionary code to name. So only the import statements need to change here. No call sites or field names change. In sibling classes the atom services were also renamed, for example `MainAccountAtomService` to `MainAccountService`. This file only uses the dictionary service, which keeps its name, so that rename does not apply.

Other imports still point at `core`: `ReconcilitionHisTemp` and `BusinessException`. I leave them alone because those types are not part of this move. Any remaining references to the old dictionary package elsewhere probably need a search. The test is a clean compile, plus checking that the dictionary lookups in this class still resolve names as before.